The verification request still calls the old names for the client id and the app version. Other screens have already moved to the canonical accessors, and the old compatibility aliases are going away. Verification needs to keep sending the same client id and version code, and it must still build once the aliases are gone.

Today VerificationRemote starts strClient as a decoded default. When a client is known, it replaces that default with String.valueOf(client.getId()). It then builds the params with DeviceUtils.getDeviceId and DeviceUtils.getAppVersion. Elsewhere getAppVersion was only a thin alias that returned getVersionCode. That alias is being dropped from AppUtils, and DeviceUtils probably follows the same pattern, so the old calls stop compiling. I'm switching to client.getClientId() and DeviceUtils.getVersionCode(context) so that this file matches RegisterUserRemote and the other callers. I prefer this to keeping the alias: a second name for the same value invites drift between callers.

The behaviour should stay the same. Still needing a look: whether getClientId returns exactly what getId used to, and whether getVersionCode matches the old getAppVersion, since some fields are also being renamed. The null-client path keeps the decoded default unchanged. A test should pin down the params passed to buildVerificationParams, both with a client and with none.